The reminder and premium-expiry job tests each start WorkManager themselves by reaching into its private statics and then initialising it on a single-thread executor. The same few lines of reflection are repeated in several places. The account tests should have one shared way to begin with a fresh WorkManager, so every test starts WorkManager the same way and a change to that setup is made once.

Right now ReminderJobTest and PremiumExpiryJobTest each clear WorkManagerImpl's sDefaultInstance by reflection, call setDelegate(null), and then call WorkManager.initialize with a Configuration whose executor comes from Executors.newSingleThreadExecutor(). SyncNoteWorkerTest does the same clearing in a private resetWorkManager in its tearDown. The app normally starts WorkManager from the manifest's startup provider, which Robolectric does not run, so each test has to do it by hand. I plan to add a startWorkManager function to AccountTestSupport, since both job tests already call its start(). It first clears the old instance through VocabularyTestSupport.resetWorkManager, which probably does the same reflective clearing; I should check that before relying on it. Then it initialises WorkManager on a single-thread executor.

The order matters. In SyncNoteWorkerTest the reset has to stay in tearDown and not run before the test. Dropping that application's own instance first would leave two instances on one database, so that test only calls the shared reset and keeps a comment explaining why. After the move, the job tests no longer need the WorkManagerImpl and Configuration imports, and PremiumExpiryJobTest no longer needs the Executors import. Their existing assertions on WorkInfo states should pass unchanged and confirm that work is still enqueued and run.